The view-binding classes inflate their layouts by passing raw integer resource IDs such as 2131559875. These numbers are assigned at build time and can shift whenever resources change, and they say nothing about which layout is meant. Each binding should point at its layout by a stable, readable reference.

Right now the inflate method calls inflater.inflate with a hard-coded 2131559875, passing the parent only for layout params with attach set to false, then calls parent.addView itself when attachToParent is true. The literal ties this binding to one particular build's resource numbering. If layouts are added or removed, the number may point at a different layout or at nothing, and nobody can tell by reading which layout this class binds. The fix is to refer to the layout through the generated R class: import the app's R and name the layout resource directly. The compiler then keeps the reference correct across rebuilds.

The inflate and attach logic stays exactly as it is, including the NullPointerException when attachToParent is true and parent is null. The sibling binding classes carry the same kind of literal and need the same treatment. Each literal must map to the right layout name, so I need to check every pairing carefully. A test should inflate each binding and confirm that bind finds its expected text view under the root.